The presenter subscribers show a failed server response's message through an opaque helper, `a_2.b` from `com.jess.arms.d`. Nobody reading it can tell what it does. They should use the framework's readable utility API instead, so the intent is obvious and the calls stay maintainable.

In `StopCarSubscriber.onNext`, a successful `BaseResponse<StopCar>` goes to `showStopCars`. Otherwise the server message and the view's `getReportSearchActivity()` go to `a_2.b`. The comment above that branch names `a_2.b` too. The name says nothing about what the call does, but it is plainly the toast helper. I want to call `ArmsUtils.makeText` from `com.jess.arms.utils` with the same two arguments. I will swap the import and update the comment so it names the new call.

This is a rename, not a change in behaviour. The success branch stays as it is, and so does the choice of activity. The same unclear import shows up in the other presenter subscribers (alarm, vehicle search, GPS history, login, map and main positions, mileage), so they get the same swap. The dial-permission listeners also call `a_2.b` in a second, resource-string form, and there it becomes `ArmsUtils.getString`. `com.jess.arms.d.g` stays imported because those listeners implement `g.a_2`. A test should check that a failed response calls `makeText` with the view's activity and the server message, and never calls `showStopCars`.